Two DataPackage instances count as equal whenever their table identifiers match on xpath, VR id, group xpath and office name. This holds even when one is online and the other is not, or when their batch operation types differ. Packages that should stay distinct get treated as duplicates. Equality should take those two attributes into account too.

Right now the equals method in DataPackage compares the tableId fields xpath, vrId, groupXpath and officeName with StringUtils.equals, plus whatever checks come earlier in the method. It ignores the tableId's isOnline and batchOperType. So an online package and an offline one for the same table compare equal. The same goes for two packages with different batch operations. Any collection or dedup logic that relies on equals will merge them. I'll add comparisons for getIsOnline and getBatchOperType. Their return types are probably not plain strings (a Boolean, an enum or similar), so I'll use java.util.Objects.equals rather than StringUtils. Objects.equals also handles nulls on either side, so a missing value equals only another missing value.

hashCode needs a look. If it is overridden and doesn't cover these fields, the contract still holds, but it should ideally include them. A test should show that packages differing only in isOnline, or only in batchOperType, are unequal, and that identical ones with both values null stay equal.